When ProfilePickerActivity is recreated (for example on rotation) while the admin view is visible, the profile picker is added again on top of the one the fragment manager already restored. The user ends up with duplicate pickers. The picker should be added only if none was restored.

Right now onCreate calls showProfilePicker whenever savedInstanceState is null or viewModel.adminVisible is true. On a fresh start that is correct. After recreation, though, the fragment manager has already restored its fragments. If adminVisible is still set, the picker goes in a second time and stacks on top of the restored AccountManagementFragment. The comment above onCreate already says restoration is relied on, so the adminVisible branch is the inconsistent part.

I'll keep the fresh-start path as it is and narrow the adminVisible path. It should fire only when supportFragmentManager.fragments contains no AccountManagementFragment. That covers the case where the flag is set but nothing was restored. I'm checking by type rather than by tag because the lines here don't show which tag showProfilePicker uses, and I'd probably want to confirm that. I'll update the comment to match. A test should recreate the activity with adminVisible true and assert exactly one AccountManagementFragment afterwards.